Opening email attachments in the mail viewer fails badly. If the attachment list cannot be fetched, the user gets no feedback at all: the spinner just disappears. If the attachment file cannot be written to disk, or no installed app can handle its type, tapping it crashes or does nothing. The viewer should show a short message in each of these cases instead of crashing or failing silently. Writing an attachment should also not leave its file stream open.

When the attachment list loads, any exception in the background work is only logged under "attachListErr:", and the finally block hides the spinner. From the user's side the list just stays empty. I want a toast there too. The catch runs off the main thread, so the toast has to be posted with runOnUiThread. The finally block still hides the spinner in every case.

The file-writing helper opens a FileOutputStream and never closes it. In its IOException branch it logs the error and then still returns the File. That reference may point to an empty or partly written file, because createNewFile may already have run. I plan to wrap the stream in try-with-resources so it closes on every path. I also want the helper to return null on IOException, which gives the caller a clear failure signal. The open method then checks for null before it builds the ACTION_VIEW intent, shows "Could not open this attachment", and returns. That null check also covers the case where the loop over attachments breaks without assigning the file, which is probably possible as well.

Last, startActivityForResult throws ActivityNotFoundException when no app handles the MIME type. I catch that one specifically and show a toast. A broad catch could hide other problems, such as a FileProvider path mismatch. Request code 10 and the read-URI grant flag stay as they are. Tests should check that:
- a failing attachment fetch shows a toast and hides the spinner;
- a write failure returns null and causes no intent launch;
- a type with no handler shows the toast rather than crashing.